The saved-account list has two faults. Pressing up from a delete button moves focus down to the next row, the same as pressing down. Deleting the first account leaves the divider that sat below it, so the list then begins with a stray separator line. Up should go to the row above, and removing any row should leave exactly one fewer divider and no leading separator.

When AccountListLayout builds each row, it sets the delete button's next-focus-down to i + 1 and its next-focus-up to i + 1 as well. That looks like a copy slip, and its own comment repeats it ("up and down … go to row i+1"). Up should be i − 1. For row 0 that gives id −1. I still need to check how the framework treats an id that matches no view; I expect it falls back to default focus search rather than failing. On deletion, the row at selectedIndex*2 goes first, then the divider at selectedIndex*2 − 1, which only happens when selectedIndex > 0.

Row 0 has no divider before it. After the row is removed, the divider that followed it becomes child 0 and stays. I add an else branch that removes child 0, guarded by getChildCount() > 0 so it does nothing when a single account was the only child. I'll update the comments and make the same fix in SaveAccountDialog's removeItem and its imgBtnDel focus setup. Tests should cover three things: deleting row 0 of three rows leaves three children with a row first, deleting the only row leaves zero, and the up-focus id points to i − 1.